In the Bible reader, scrolling down to load the next chapter goes wrong. The last loaded chapter's own chapter number gets bumped, and chapters can be skipped or loaded twice. Also, the text-to-speech engine is never released when the screen closes. Endless scrolling should load each next chapter exactly once, and speech resources should be freed on exit.

Right now `onLoadMore` takes the last `Bible` in `mChapterList` and calls `setGeneralChapter` on that same object to build the request. That changes an entry already in the list. Its chapter number drifts, and every later call reads a value that is already off. The guard also compares against `mLastGeneralChapter + 1`, which with the drift lets it skip a chapter. I'll build a fresh `Bible` whose general chapter is the last entry's value plus one, so the list stays untouched. The guard becomes `> mLastGeneralChapter`, so each chapter is requested once. The `mLastGeneralChapter == 0` escape stays for the first load. The object passed to `loadChapterNext` only carries the chapter number, though I should check it needs no other fields. A test should scroll repeatedly and confirm consecutive chapters, no duplicates, and unchanged list entries.

Separately, the activity implements a TextToSpeech listener but never shuts `mTextToSpeech` down, which leaks the engine. I'll add `onDestroy` that calls `shutdown()` when the field is non-null, before `super.onDestroy()`.